Several rendering helpers keep single-use local variables for Minecraft client singletons: the entity render dispatcher, the window, the client, a texture. One widget also makes a stray `class_310.method_1551()` call whose result is never used. The goal is to remove that noise and any imports left unused, with no change in behaviour.

In `renderState`, a `class_898` local holds the dispatcher from `class_310.method_1551().method_1561()`. It is read once, to get the renderer for the entity and build a state via `method_62425(entity, 1.0F)`. The local adds nothing, so I chain the calls directly. That also makes the `class_898` import unused, and it has to go. The lines that follow stay as they are: full brightness via `field_61820` and the clearing of per-frame effects.

The same pattern shows up elsewhere, so I fix it there too. `DevicePixels.scale()` has a window local. `PreviewItems` has a client local. `AnimatedTexture` has a texture local. `HudSpaceOptionWidget` calls `class_310.method_1551()` and drops the result, which also leaves its `class_310` import unused.

Inlining keeps the arguments the same, and the call order too except in `AnimatedTexture`, where the client and texture manager are now fetched before the texture is constructed. Java evaluates the receiver chain the same way either way, so nothing should change at runtime. A compile check covers it. The existing preview tests should still produce the same render state, with light at full brightness.